In ASProtectAgreementsViewModel.onAgreementClicked, the value returned by indexOf on the agreements list is named `item`, which reads as if it were the term itself. This misleads anyone maintaining the toggle logic. Rename it so it clearly reads as a position, with behaviour left exactly as it is.

Right now onAgreementClicked takes the loaded agreements list, calls indexOf with the clicked term and stores the result in a local called `item`. It then checks `item > -1`, flips isChecked on `it[item]`, and sets the same list back on `_agreements` so observers are notified. If the term is not found, it warns with warnOrCrashOnDebug. The name `item` suggests an element, but the value is an integer position. Expressions like `it[item]` read as indexing by an element, which is confusing.

I'm renaming the local to `index` and making no other change. The -1 check, the in-place flip, the reassignment of the unchanged list reference and the unknown-agreement branch all stay as they are. The variable is local to this function, so nothing else needs updating. Existing tests on toggling and on unknown clicks should pass unchanged, and no new test is needed.